When the configuration fetch in ConfigurationFetcherTask comes back with an empty response body, the task reports neither success nor error, so the connection task chain waits forever. An empty response should count as success, so the chain always gets a callback and moves on.

Right now onSuccess in ConfigurationFetcherTask only acts when strResult is non-empty. In that case it parses the JSON, and along the way calls AmsConnectionAnalytics.configurationFetcherTaskEnd() and mCallback.onTaskSuccess(). When the body is empty, the if block is skipped and nothing else runs. The existing comment even says so: no callback at all. The caller chaining these tasks is never told the step finished, so connection setup hangs.

I'll add an else branch that calls mCallback.onTaskSuccess(), and reword the comment to match. An empty configuration most likely just means there is nothing to apply. Reporting an error would probably make the connection fail over something harmless, and success keeps the defaults. The non-empty path and the catch for NullPointerException and JSONException stay as they are. I'm not adding the analytics end call on the empty path. Whether it belongs there still needs a look. A test should check that an empty string triggers exactly one onTaskSuccess and no error callback.